In the Blood class, some local and parameter names are unclear. The bitmap loaded for the smog effects is called `Img`, and the argument to `setIdx` is called `bLnIdx`. Neither says what it holds. Renaming them makes the class easier to read and maintain, and behaviour should stay exactly the same.

When `type` is 0, the constructor loads one bitmap with `MMain.loadImage("ef50")` and shares it across the five `Effect` objects in `smog`. The local holding it is named `Img`. That name is capitalised like a type and does not say what the image is for. `setIdx` takes a byte called `bLnIdx`, which is an unclear abbreviation, and simply assigns it to `idx`. Both names make the code harder to follow than it needs to be.

I'm renaming `Img` to `smogImg`, which ties it to the array it fills, and `bLnIdx` to `index`. Both are purely local, so nothing outside this class is affected. A Java parameter name does not change the method signature, so callers of `setIdx` need no update. No new name shadows a field I can see: the assignment still targets `idx`, and `smog` stays distinct from `smogImg`. Behaviour is identical, so the only check is that the class compiles and existing behaviour is unchanged.